The import job shows and hides its loading view through an unclearly named helper from the Glide package, `e_2.Y`/`e_2.y`. This hides the intent and ties plain UI code to an image library. The loading view should be toggled in a direct, readable way, with the same visible and gone behaviour as today.

Today `ImportDataJob.run()` calls `e_2.Y(viewModel.loadingView)` before it does the import work under `Dispatchers.IO`. It calls `e_2.y(...)` afterwards and then shows the "导入成功!" toast. The names say nothing about what they do. The same pair is used across many fragments and adapters for empty-tips, progress bars and content views, always in show/hide pairs, so I read `Y` as making a view visible and `y` as setting it to gone. I still need to check that `y` means GONE and not INVISIBLE. I set `visibility` to `View.VISIBLE` and `View.GONE` directly and drop the Glide import.

I prefer this to writing a local show/hide extension, because a one-line property assignment is already clear. It also matches how the sibling files are being converted at the same time. Both assignments run outside the IO block, on the caller's context, as before. If the import throws, the view stays visible, as it does now. A test should check that the view is VISIBLE during the import and GONE before the toast.